On a channel screen, pulling fresh data only reliably reports a failure in one place. When the API returns an empty answer, or nothing answers at all, pressing refresh on the Videos, Playlists, Live or About tab should show "Could not connect to server." and then clear it. Today only the About tab is checked. Also, a channel whose API record lacks the banner image the app expects should still have its details, such as a new title, saved and shown. Users otherwise see silent failures or stale channel information.

The existing test in ChannelTest opens the QURAN channel, waits for the videos page to list VIDEOS_A_TO_Z, and serves "{}" from a local server. It then switches to tab 4 and only checks that "Could not connect to server." appears there. It says nothing about the other tabs, about pressing refresh, about the message going away again, or about what happens once the server is stopped and nothing answers. Each tab probably has its own loading and error path, so one tab passing proves little about the rest.

I want a small helper that, for each tab index, sets the ViewPager item without animation, clicks the refresh button (R.id.fab), waits up to 5000 ms for the connection message, and then waits for it to disappear. The tab number goes into the assertion message so a failure names the tab. The empty-answer case runs it on tabs 1 to 4. After the server is stopped, it runs on tabs 2, 3 and 4, which the comment calls Playlists, Live and About. Wherever a tab's error handling is missing, or the message never clears, that tab's refresh code needs fixing. I still need to check each tab's fetch code to see where the error is swallowed.

The second case is a channel record with full snippet, contentDetails, statistics and status. Its brandingSettings carries keywords and only a bannerMobileImageUrl, so the banner field the parser reads is probably absent. The parser probably throws or bails out on that, so the update is dropped. The fix should treat the banner as optional and keep the rest of the record. The test serves that record, opens the channel, expects tab 4 to show "Quran Recitation HD", and checks that AppDatabase.getChannelByKey(QURAN) now stores that title.

Separately, StartTest gains a check that a SplashScreenActivity that is paused and stopped before its link is read still starts the next screen within 15000 ms. So the splash's hand-off must not depend on the activity staying in the foreground.